Some card tests are flaky because they check the screen before the app has caught up. The tab titles "会员卡（2）" and "折扣卡（1）" are asserted right away, but they may show up later. The buy flow relies on a fixed 500 ms wait before tapping pay on the order pay screen. Make these tests wait for the real condition, so they pass reliably whatever the timing.

In the VIP card test, I read the decor view's texts once and assert that the two tab counts are there. Those counts probably arrive with a separate server answer after the list is filled, so a single snapshot can miss them. I'll use AppDriver.idleUntil to poll until the texts contain both titles. In the buy test I wait for peekNextStartedActivity after tapping tv_buy_now. The pay screen is probably launched for a result, though, so I'll wait on peekNextStartedActivityForResult instead. After that comes idleFor(500), which is only a guess. The pay button does nothing until the screen holds the server's pay string. I'd rather wait on that exact state than raise the sleep.

I'm adding a shared AppDriver.payReady(Activity) that reflects on the pay activity's payInfo field and checks that it isn't empty. OrderTest needs the same wait before it taps sure_btn, so the helper belongs in AppDriver and not in this class. Reflection is brittle: if the field is renamed, the helper should fail loudly with an AssertionError and not quietly return false. The unpaid Alipay assertions that follow stay as they are. What they pin down is that the screen stays open and the card is not owned.